The payment breakdown factory declares its three dependencies as Nc9 providers. The rest of the dependency graph is moving to the standard javax.inject.Provider type, so this factory no longer fits the component fields that feed it. Its fields and constructor should take standard providers, matching the component's payment and free-trial repository providers, without changing how the interactor is built.

Right now PaymentBreakdownViewModelFactory stores paymentRepository, prefetchedPaymentBreakdownRepository and freeTrialRepository as Nc9-typed fields and takes them that way in its constructor. Each get pulls the three repositories from their providers and builds a new interactor. AppComponent now exposes javax.inject.Provider fields, including prefetchedPaymentBreakdownRepository and freeTrialRepository, so handing those to a constructor that expects Nc9 stops lining up. I switch the three fields and the three constructor parameters to Provider and import javax.inject.Provider. I keep the generics, as the fields already have them.

The SC5.i null checks on each argument stay as they are, before anything is stored, and so does the body of get. The get method probably calls get() on each provider. If so, that call keeps working, because Provider exposes get() too, but I still need to confirm it doesn't use some Nc9-only method. Whoever constructs this factory has to pass Provider instances, and that wiring still needs a look. A test should build the factory from plain providers and check that each call yields a fresh interactor wired to those repositories, and that a null argument still fails at construction.